The add-treatment flow falls short on accessibility and analytics. On the add-animal screen, the first "Add Cow +" button has none of the navigation-link description that the add-cow action button carries elsewhere, so screen readers and UI tests cannot find it by that description. On the add-cow screen, neither the single animal ID field nor the three-part birth ID row has any semantics of its own. The treatment selection screen also never logs that it was viewed. All three should behave like the rest of the app, so that the flow can be used with assistive tools, tested by description, and tracked.

Today `PrimaryButton` builds its own modifier from scratch (`Modifier.fillMaxWidth().padding(vertical = 12.dp)`), so callers cannot attach anything to the button. `AddAnimalScreen` uses it for "Add Cow +" or "Add Another Cow +", depending on whether `animals` is empty, and that button has no semantics beyond its text. In `AddCowScreen`, the `IdField` for "Animal ID" gets only `fillMaxWidth()`, and the birth ID `Row` of three `IdField`s has no modifier at all. `TreatmentSelectionComposible` starts its data loads but does nothing tied to the lifecycle, so the screen view is never logged.

The smallest way to let callers decorate the button is to add a `modifier: Modifier = Modifier` parameter to `PrimaryButton` and chain `fillMaxWidth().padding(...)` onto it. I place it before the trailing `onClick` so existing trailing-lambda calls still compile. The default keeps every other button as it is now.

For the add-cow button I reuse the existing `AddCowSemantics` block instead of writing a new description. Its doc says it belongs to a delegate of ActionButtonItem, so the same "add cow navigation link" wording follows the user from that list to this screen. It only goes on when `animals` is empty, that is, on the first "Add Cow +". The "Add Another Cow +" variant keeps plain `Modifier`, so a lookup by its text still finds it. I apply the block through `e0.h1_2.I0(Modifier, false, AddCowSemantics.INSTANCE)`, the same helper its other user probably goes through; the name of that helper is unclear, and I should check what the `false` argument controls, most likely whether descendants merge. Since I am passing `AddCowSemantics` as a plain function, it has to implement `Function1<Any?, Any?>` instead of `oq.c_2`, and I need to check that its other user still compiles with that change.

On the add-cow screen I put semantics on the whole `Row` rather than on each of the three parts, so the birth ID reads as one labelled unit. The single Animal ID field gets its own block added after `fillMaxWidth()`. Which one shows still depends on `animal.idLabel.value == "Animal ID"`, so only one of the two blocks is on screen at a time. Both semantics objects still have to be written alongside this change.

For the view log I use a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It adds the shared observer instance to the owner's lifecycle and removes it in `onDispose`. Keying on the owner re-attaches the observer if the owner changes, and disposal keeps it from leaking after the screen leaves composition. An observer is a better fit than logging straight from composition, which would fire on every recomposition and not once per view. I note this in the KDoc. Whether the observer logs on resume or on start depends on its own code, which I still need to look at.

The Robolectric test in `AnimalTreatmentTest` should click the first button by "add cow navigation link" rather than "Add Cow +", which proves the semantics are attached. It should then keep clicking "Add Another Cow +" by text, which proves the second button can still be found by its text. A test for the treatment selection screen could also check that the observer is registered while the screen is shown and removed once it leaves.